The blocking methods on the queue are unreliable. waitUntilGet() waits at most once and may return null even though the caller asked to block until an item arrives. Both it and waitUntilAdd() check for room or items outside the lock that the notify comes through, so a wake-up sent in that gap is lost and the thread can hang. Interrupts are also swallowed, so a blocked producer or consumer cannot be stopped. Blocking calls should wait as long as needed, never miss a wake-up, and end promptly when interrupted, keeping the thread's interrupt status set.

Today waitUntilAdd() loops on add(), but inside synchronized (addMethod) it waits at once, without looking again at whether the queue is still full. If get() frees a slot and notifies between the failed add() and the wait, that notify is missed and the producer sleeps until some later get(), or forever. waitUntilGet() is worse: it tests for emptiness with !full && addLocation == readLocation before it takes getMethod's lock, waits at most once, then calls get() a single time. A missed notify blocks it, and a spurious wake-up or a lost race with another consumer makes it return null. The timed waitUntilGet(int) has the same unlocked check. All three catch InterruptedException and do nothing with it.

My understanding is that add() notifies through getMethod and get() through addMethod. I still need to confirm that in both methods before I rely on it. If so, the fix is to re-test the condition inside the matching synchronized block just before wait(): full for producers, and the emptiness expression for consumers. waitUntilGet() becomes a loop that calls get() until it returns an object, so a wake-up with nothing to take simply waits again. I prefer this to making the whole methods synchronized, because it keeps the existing two-monitor design. On interrupt I restore the thread's status and leave. waitUntilAdd() returns without adding, waitUntilGet() returns null, and the timed variant falls through to its final get().

Callers that loop on these methods and ignore interrupts need a look, since they now return early. Tests should pin down a capacity-one queue run by a producer and a consumer for many iterations without hanging, waitUntilGet() never returning null unless interrupted, and an interrupted waiter returning with isInterrupted() true.